The match chat fragment has fallen out of step with the custom widgets it uses: the countdown timers on the shaidan and recommend buttons, the emoji face layout, and the scrolling ad text. Their method and field names are being tidied up, so this screen has to follow. The emoji layout will also stop closing itself after a comment is sent. After a successful send, the emoji panel and its keyboard placeholder must still close, the face button must show again, and the count of emojis in the sent text must be cleared, so the next comment starts clean.

Right now the fragment drives its widgets through their old names. When it restores a cooldown, it works out the remaining minutes and seconds from the 300-second window. It calls setTime on the timer, checks the public running flag, and calls start if the timer is not already counting. It also wires timer completion through setTimerCallback and the face layout through setFaceCallback. For the ad text, it calls setScrollTextColor, startScroll and stopScroll. The widget classes are being renamed, so each of these call sites has to move to the new name. The new names are setCountdown, isRunning, setFinishListener, setListener, setColor, start and stop. None of them should change behaviour: the countdown maths stays the same, and the guard against restarting a running timer stays the same.

The one place that needs more than a rename is the send path. SendCommentResultCallback currently clears the input and then asks the face layout to hide itself through hideFaceView. I am removing that convenience from the widget. The reason is that it reaches into views that are really part of this screen's layout: the emoji grid, the placeholder that stands in for the keyboard, and the keyboard/face toggle buttons. It also quietly resets the emoji counter. I would rather the screen that owns those views decide what "closed" looks like. So I am adding a small package-visible hideFacePanel method on the fragment, and the callback will call it instead.

That method sets chat_emos, emos_placeholder and show_keyboard_button to GONE and makes show_face_button VISIBLE. It then calls clearSelectedEmojis on the face layout, so the tally of inserted emojis does not carry over into the next message. I considered keeping a tiny method on the widget with a new name, but the fragment already holds faceLayout as a field and the callback already reaches into fragment fields such as inputEdit and commentAdapter. A fragment method keeps the callback consistent with how it treats everything else.

For edge cases, the lookups go through faceLayout.findViewById. All four ids have to exist inside that layout's view tree, or the calls will hit a null. I still need to check the inflated layout to confirm each id is a descendant of the face layout and not a sibling elsewhere in the fragment. The method can also run when the panel is already closed, for example when the user sent text without ever opening the emoji grid. Setting visibility again is harmless then, and clearing an empty selection should be too, but I want to check that clearSelectedEmojis handles an empty state.

Beyond this file, the widget classes themselves need the matching renames, and any other screens using the old names have to move with them. That includes any other fragment that relied on hideFaceView. The adapter binder is also moving from rateText to leftTip on its view holder, which belongs to the same clean-up. The hard-coded colour resource ids passed to setColor and getColor are left exactly as they are.

A test should send a comment successfully with the emoji grid open. It should then check that the grid, the placeholder and the keyboard button are gone, the face button is visible, the input is empty, and the emoji selection count is zero. A second check should restore a cooldown that is still inside the 300 seconds. It should confirm the timer shows the same remaining minutes and seconds as before, the button stays disabled, and a timer that is already running is not started twice.